The quest board screen still calls a set of local helpers: its own load effect, a widgets object for the error banner, the avatar and the date locale, and several per-screen restart lambdas. The project now keeps these in shared classes, so the old helpers are going away and the board file will not build. The screen should use the shared helpers for loading, the error banner, the avatar, Dutch date formatting and recomposition. Nothing the user sees should change: same dates, same banner and dismiss, same avatar size, and recomposition with the same arguments.

The board composable keeps a loader in a remembered slot and rebuilds it when the inputs change. That loader comes from LoadBoardEffect. The error banner goes through BoardWidgets.errorBanner. The child row draws its avatar with BoardWidgets.avatar at 56.0f. Both date formatters, "EEEE d MMMM" in the header and "EEE d MMM · HH:mm" in the history sheet, take BoardWidgets.locale. Every endRestartGroup block installs one of RestartLambdas or ChildSheetRestart, and the alert's confirm slot is also a RestartLambdas. The shared helpers now do all of this, so each of these call sites has to move over.

For the loader I switch to ResultSyncLambda. It takes the same seven arguments but expects a TransactionService and a HashMap<Any?, Any?>, so I cast state and details at the call. The remember logic stays as it is: it rebuilds only when loadChanged is set or the slot is empty. The error banner becomes QuestBoardUiKt.errorRow with the same 3504 and 0 flags. Its dismiss action, still a ClearStateAction made with 5, is cast to v00, and the composer is cast to fm. I will check that errorRow takes its parameters in the same order errorBanner did. The ad restart class calls errorRow with the default mask last and boxed, which matches this order. The avatar becomes QuestBoardUiKt.avatarBadge with the same 56.0f and 48. Both formatters take QuestBoardUiKt.DUTCH_LOCALE, which probably holds the same Dutch locale that BoardWidgets.locale held, so day and month names should not change. I will confirm that.

The restart blocks are the part most likely to go wrong. ComposeContentLambda picks its target by kind. Kind 3 calls QuestBoard with a BoardState and changed bits 3457. Kind 1 calls ChildQuestSheet, the rewards section, and kind 2 calls QuestConfirmDialog, both with 3073. So the screen restart keeps tag 3 and the rewards restart keeps tag 1. The confirm dialog's restart passes no tag, and I will check which case that constructor maps to, probably 2. The constructor is typed, so onHeaderAction, onRedeem and onDismiss need casts to DialogStyle and NoArgFunction, and the alert's choice state needs a cast to StateHolder. A failed cast would only show up at runtime, so each argument's real type has to match. Just as important, the primary, secondary, tertiary and quaternary positions must line up with what each case reads. Case 2 in particular reads the child from tertiary and the quest from primary.

I considered keeping thin adapter classes under the old names so that this file does not change at all. I decided against it. That would leave two sets of restart and widget helpers to maintain, which is exactly what the consolidation is meant to remove.

The history sheet's restart becomes ComposeLambda(state, child, onDismiss, 0), and that call no longer passes changed. I need to look at how ComposeLambda derives the flags for the restarted call. If it forces a fixed value, the sheet's skipping behaviour changes slightly. If it needs the caller's flags, the constructor should take them. I will not leave that unresolved.

A build confirms that the calls compile, but not that the cast types line up. Beyond that, tests should pin down four things. Dates in the header and sheet should still format in Dutch, including the empty date line when parsing fails. The error banner should show and dismiss the error. Recomposing the board, the confirm dialog and the rewards section should call the same composable with the same arguments. Confirming a reward in the alert should still redeem it, clear the choice and dismiss the dialog.